Our RecyclerView adapters override a shared binding base class, but the hooks go by different names: setListeners, initListeners, bindClickListener, initClickListeners, bindItem and onHolderCreated. That makes it hard to tell when each one runs. Each hook should have one clear name across every adapter.

Today DownloadPictureAdapter overrides bindItem to fill a row. It overrides setListeners to attach a throttled click listener to clBg once per holder. The listener reads the position from the tag that bindItem stores. Other adapters do the same job under other names: initListeners in ManageWorksAdapter and FilterAdapter, bindClickListener in ArticleAdapter, initClickListeners in NewDateWorkAdapter. The base class has probably grown several aliases for one concept, and the names say nothing about when each one runs.

I'm standardising on three lifecycle names. onBindingCreated is for one-time layout setup. onViewHolderCreated is for attaching listeners once per holder. onBindViewItem is for per-position binding. I'm renaming rather than keeping the old names as deprecated aliases, so the base has one hook per stage. Every subclass has to move at once, or its old override stops compiling. Comments that mention setListeners need updating too. The tag-based position lookup works as before, including the -1 case for an unbound holder. A test should check that clicks still resolve the right option after a holder is recycled.